The refund submit check reads four generically named activity flags, optionA through optionD. The names don't say they are the refund-reason checkboxes, so the rule "at least one item and at least one reason" is hard to follow and easy to break. The flags should have names that state their meaning, and the behaviour should stay exactly as it is.

RefundSubmitClickListener.onClick checks that activity.selectedCount is above zero and that at least one of optionA, optionB, optionC or optionD is true before it opens a ConfirmDialog. The comment also speaks of "optionA to optionD", so a reader can't tell these are reason selections. The fix is a pure rename of the activity's fields to reason1Checked through reason4Checked. I want names that say what each flag means. Adding a helper on the activity is another route, but it would widen a change that is only meant to clarify. The condition stays the same four-way OR, and the comment now says "at least one reason".

The fields live on the activity, so the declarations and every place that sets them, probably the checkbox listeners, also need renaming. Any other reader of these flags needs a look too. A test should confirm that zero items or no reason checked still shows the toast, and that one item plus any single reason still opens the confirm dialog.